The refresh timer that pushes newly read logcat lines into the table no longer matches the log store it is attached to, whose fields are now named differently. The timer must work with the current store so the live table keeps updating on each tick.

On each tick the listener reads the total count from the owner. If a nonzero baseline exists and the total has grown past it, it clears the cached-view flag and fires fireTableRowsInserted from baseline − 1 to total − 1. Otherwise it fires fireTableDataChanged. It then stores the new baseline, clears viewDirty and calls the refresh callback if one is set. The reader task now holds a LogCatStore instead of a LogModel, and that store calls these fields captureCount, viewportCaptured and commandListener. So lastTotalCount, cachedModel.stale and onRefresh no longer line up with what the listener reaches through task.owner.

I'm only switching the references and keeping the logic as it is, including the insert range and the null check on the callback. Clearing viewportCaptured on growth probably matters because ItemTableModel uses that flag to choose viewportCount over the live total. A test should check four things: growth from a nonzero baseline fires an insert with that range and clears viewportCaptured; a zero baseline or no growth fires a full data change; captureCount ends at the new total; and a null commandListener is tolerated.